The storage cleaner screen can't be shipped. Its activity uses calls that don't exist on the real framework and library types: a dialog shown through a method called `a`, a RecyclerView scrolled through `a`, and a layout manager built without a Context. It also relies on a handful of home-grown helpers for the permission request and for turning the scan into a Single. I want the cleaner to build against the standard APIs, ask for storage access properly, scan or delete, then show the size and the file list. That way it can go on the app list and be covered by a Robolectric test.

Right now CleanActivity doesn't compile cleanly against the libraries it imports. `fileList.a(...)` and `builder.build().a(...)` are calls whose meaning I can only infer. `new LinearLayoutManager()` has no matching constructor, because the layout manager needs a Context. The `adapter` field is typed as `ItemAdapter`, but the list is driven by the multitype library's `MultiTypeAdapter`, which is already imported. Anything that reads the list back, such as a test reading items off the RecyclerView's adapter, will expect that type. So I'm retyping the field. For the others I'm calling what they plainly mean: `scrollToPosition` on the RecyclerView, `showSafely` on the tips dialog, and `new LinearLayoutManager(this)`. I still need to confirm that `MessageDialogFragment` really exposes `showSafely` with that signature.

The permission request goes through a project-local `PermissionRequest` with a `Permission.PermissionType.STORAGE` constant. The chain it builds is `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, which is the same shape as AndPermission's runtime API. I'll call `AndPermission.with(this)` with `Permission.Group.STORAGE` directly and leave the lambdas untouched, so `startCleaning(delete, permissions)` and `showErrorToast` receive what they did before. I need to check that AndPermission is declared as a dependency. I also need to check that the granted and denied callbacks hand over a list that these methods accept.

The scan pipeline builds its Single by hand. It checks the supplier with `NullChecks.requireNonNull`, wraps a `SingleFromCompletable`, and passes that through `RxJavaPlugins.onAssembly`. That is exactly what `Completable.toSingle(Callable)` already does inside RxJava. So I'll call `scanning.toSingle(callable)` and drop the two helper imports along with the plugins import. The callable is currently raw, which loses the element type. Typing it as `Callable<Long>` lets `doOnSuccess` with its `Consumer<Long>` line up without depending on an unchecked conversion. The rest of the flow stays as it is: `showScanning` runs on the main thread, the work moves to `Schedulers.io()`, the result comes back on the main thread, and the chain is bound until DESTROY.

I'm considering one edge case. `toSingle` fails with an error if the callable returns null, but `computeCleanSize` yields a primitive size that gets boxed, so that can't happen. The selected button is still recorded before the permission result, so a denial leaves `selectedButton` set, just as it does now. The cleaner also needs an entry in `AppItemProvider` so users can reach it. `CleanScanner` is changing alongside this: it should skip protected directories entirely and reset `totalSize` on every `cleanFiles` call, so a delete that follows a scan doesn't report the sum of both.

A Robolectric test should grant the storage permissions, fill fake external storage with junk next to files that must stay, and click each action button. It should then wait until the result text is shown and non-empty and the button is enabled again. It should check that the result reads the expected formatted size. It should also check that the items in the `MultiTypeAdapter` behind the file list are exactly the expected files. Running a delete after a scan would confirm that the reported size isn't cumulative and that protected paths survive.